Rounded corners set on a view from dimension resources look much larger than intended on high-density screens. The radius appears scaled twice, so a resource that should give a modest curve comes out oversized. Corners from resource IDs should match the sizes those resources declare on every density.

The resource-ID overload of `View.setCorners` turns each optional corner ID into a float through `resources.getDimensionPixelSize(it).toFloat()`. That value is already in pixels. It builds a `Corners` and passes it to the overload that takes a `Corners`. The corners come out inflated by roughly the screen density, so that overload probably treats its values as dp and multiplies by density itself. I still need to open it and confirm this before relying on it.

If that is true, the smallest fix is in this overload. I divide the pixel size by `resources.displayMetrics.density` so `Corners` receives dp. Changing the shared overload would break every caller that already passes dp. A null corner stays null. Integer division can't happen, because dividing an Int by a Float gives a Float. `getDimensionPixelSize` rounds first, so the result is only close to the declared dp, which is acceptable. A test should check that a dp resource yields the same drawn radius at two different densities.